The medicine box tests set the first dose time through the time dialog in two places, once on the add screen and once on the edit screen. Each test spells out the same sequence inline: open the dialog, set hour and minute, confirm, wait, then read the shown time. The copies have already drifted apart in style, and a third test would mean a third copy. I want that dialog interaction written once and shared by both tests. The tests should keep checking exactly what they check now, so that a later change to the dialog means editing one place instead of several.

Today the add-screen test taps `settingTimeBtn`, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, finds `timePicker1`, sets hour 7 and minute 45, clicks the positive button, calls `idle()`, and then compares `medicineTimeTV` against "7:45". The edit-screen test does the same steps with 9 and 5, expecting "9:05". It looks the picker up twice instead of holding it in a local, so the two copies already read differently even though they do the same thing.

I'll add one private static helper to the test class that takes the activity plus the hour and minute, runs the dialog steps, and returns the text of `medicineTimeTV`. The assertion stays at the call site, because the expected string is the point of each test, and the edit test's comment about padded minutes should stay next to its "9:05" check. I could have the helper do the assert itself by passing the expected string in. But returning the text keeps the helper's job small and leaves each failure message tied to a visible expectation in the test. I type the parameter as `Activity` so the same helper serves `UserSettingMedicineActivity` and the edit activity. The helper only needs `findViewById` and the existing `tap` and `idle` support methods, which already take that type or something compatible. I should check that `tap` accepts a plain `Activity`.

One edge case matters. The helper depends on the dialog it reads being the one just opened by the tap. `getLatestAlertDialog` returns the most recent dialog, and both tests open the time dialog right before use, so nothing changes there. Both call sites no longer need their local `AlertDialog d`. In the edit test, that name goes out of use before `box(3)` and the later steps, and I need to make sure no later line in that method still refers to `d`.

No production code changes. The tests must still pin down the same facts: a first dose picked at 7:45 shows "7:45" on the add screen, and one picked at 9:05 shows "9:05" with the minutes padded on the edit screen. The rest of each flow after the pick also has to behave as it did, including the dosage, the unit spinner, saving, and the stored box contents.